Several activities use shared binding base classes with numbered generic names such as SimpleListBinding2, RecyclerListBinding4 and TabViewPagerBinding3. From these names nobody can tell which screen a binding serves, so reading and maintaining the activities is harder. Each binding base should be named after the screen it belongs to.

DeliveryAddressActivity extends AbsActivity<SimpleListBinding2>. That base class is a ViewDataBinding holding a fixed rvList and tvTitle plus an assignable clickListener. ActivityDeliveryAddressBinding, the binding for layout/activity_delivery_address, extends it. The numeric suffix says nothing about which screen uses it, and the other activities have the same problem: HorizontalEXOPlayActivity uses VideoPlayerBinding2, PlusMemberActivity uses ProductDetailBinding2, BulkQuotationActivity uses RecyclerListBinding2. I rename the classes rather than merge them into one generic base. Each one has its own fields, and keeping one class per screen keeps the mapping explicit. The code inside the activities should not need any change.

The rename has to stay consistent. The class and its constructor become DeliveryAddressBinding, and the subclass ActivityDeliveryAddressBinding must extend the new name. The import and the generic argument in DeliveryAddressActivity follow, and every other activity and binding probably needs the same treatment. I still need to search for leftover references to the old names, including any reflection or other remaining users of SimpleListBinding2. A compile of the whole project is the real test here. A smoke test that opens each renamed screen and checks that rvList and tvTitle resolve would confirm that nothing is still wired to a removed name.